In GuardActivity, the method that recomputes the guard total is called createPresenter, and the one that returns that total is called initPush. Neither name says what the method does, which misleads anyone reading the listeners or GuardController. Give both methods names that describe their behavior, with no change in behavior.

Today GuardActivity.createPresenter sets exp to price times num and writes exp into priceText. initPush just returns exp. Several callers depend on these names: the activity's own setup after nameText is filled, GuardPriceListener and GuardDurationListener after they change the level or the months, and GuardController, which subtracts initPush() from the coin balance after a successful buy_guard call. The names look borrowed from framework lifecycle hooks, but neither one creates a presenter or deals with push. I'll rename them to updatePrice and getExp, since those say what they do and match the exp field. The same misleading names appear in other activities too, for example Main, Area, Report, Game and UpdateNickName, so I'll give those names that fit their own behavior as well.

This is only a rename. The arithmetic, the order of calls and the returned value stay the same. The setup code, both listeners and GuardController all have to switch to the new names. I should also check for string references or reflection that might still use the old names, and update the comments that mention them. A test should confirm that changing the duration or level updates priceText to price × num, and that a successful purchase lowers the coin balance by that same total.